Several identifiers in the language picker screen are misspelled. The selected-language field and the method that reads the saved language both carry typos, and the same kind of slips appear in a few other classes. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly. Behaviour must not change: the activity still marks the stored language, falls back to English, and returns the same result codes and the same "select_Language" extra to its caller.

Today the activity keeps the user's choice in a private field that starts as "None". In onCreate it calls a public method that reads "selectLanguage" from the "setting_page_details" preferences. For "iw" and the French branch it shows the matching check mark and copies the value into the field. For anything else, including an empty string, it shows the second check mark and sets "en". The three goLanguage handlers set "iw", "en" or "fr". goFinish returns RESULT_CANCELED only while the field still holds "None". Otherwise it returns RESULT_OK with the value under "select_Language". The only problem is that the field and the reader method are misspelled, and the Javadoc repeats the field's misspelling.

The fix is a pure rename. I correct the field to languageSelected and the method to getAlreadySelectedLanguage, and I update every read and write plus the comment that mentions the field. I keep the "None" sentinel, the preference keys, the language codes and the "select_Language" extra key exactly as they are. Those strings are data that crosses into SharedPreferences and into the caller's onActivityResult, so changing them would break stored settings or the caller. I also leave the control flow alone, including the early return in the fallback branch, because this is not the moment to restructure it.

The reader method is public, so something outside the class could call it by the old name. It probably is only called from onCreate, but I still need to search the project for any other reference before renaming it. The goLanguage and goFinish handlers are probably wired up through onClick attributes in the layout XML. I am not touching their names, so the layout needs no change. The same pass fixes other typos elsewhere:
- mCroppedUri in the chat activity
- COMPANY_STATUS in the web service, whose JSON key "live" stays the same
- fetchDataFromFB and pickDirectory in the settings screen, where pickDirectory's definition also has to be renamed, not only its caller
- clearer parameter and local names in MainActivity and PollingManager

A test should pin down the unchanged behaviour:
- With no saved language, the second check mark is visible and finishing yields RESULT_OK with "en".
- With "iw" saved, the first check mark shows and "iw" comes back.
- Tapping the third option returns "fr".
- A full build confirms that no reference to the old names remains.